In the class selection screen, tapping a row sometimes makes the checkmark appear on the wrong row, or on none, once the list has scrolled. Also, while the screen is open, every hardware key is swallowed, not just Back. Taps should mark the row actually touched, and only Back should be intercepted.

In onItemClick I currently look up the row with parent.getChildAt(position). The adapter position is an index into the data, but getChildAt indexes only the child views currently on screen. Once the list scrolls, those two differ, so I either grab some other visible row or get null, and the null check then silently skips showing the image. The listener already receives the tapped row as view, so I cast that to RelativeLayout. Subtracting getFirstVisiblePosition would also work, but it is more arithmetic for the same result. I keep the null check and still show child index 1.

In onKeyDown, a non-Back key probably ends up returning true, so volume and other keys get eaten. I add an early return to super.onKeyDown for any keyCode other than KEYCODE_BACK. The Back path, with its repeat-count check, finish and slide_down_out transition, stays as it is. A test should tap a row after scrolling and check that the marker shows on that row. It should also check that a volume key still reaches the system.